This app widget still reads device type (lite, pad, phone or flip, fold) and the gold-center page URLs from the old shared holders. The rest of the app, including the home navigator, the details-page button bar and the local-recommend task, is moving to the newer utility classes for these. Please bring this widget onto the same sources. Its behaviour must not change: it returns early on lite and pad devices, uses the same launcher-version gates for icon redraws, and chooses the same gold-center URL for each environment. The goal is that device and URL rules are maintained in one place.

The widget makes several decisions from device type. Both `onReceive` and `onUpdate` log and return at once when the process is lite or the device is a pad. In `onReceive`, `isNeedUpdateIcons` is true on a phone or flip when `launcherVersion >= 150001450`. On any other device it is true only for a fold with `launcherVersion >= 150500460`. When building the gold-center intent, the code starts from the production URL. It keeps that URL for "prd", switches to the pre URL for "test" and "pre", and leaves any other environment on production. A non-null `mCashConfigBean` then overrides the URL with its entrance URL. All of these facts currently come from `DeviceInfo.getInstance()` and `ThemeUriConstants`.

The rest of the codebase is moving these lookups to `CommonUtils2.getInstance()` for device queries and to `BottomTabHelper` for URL fields. `HomeNavigator`, `DetailsPageBottomButtonView` and `LoadLocalRecommendTask` are being switched in the same sweep. If this widget keeps using the old holders, it becomes one of the places that stops following the shared rules. The two sources would then drift apart if the device checks or URLs are later changed only in the new classes.

I am doing a direct one-for-one substitution. Each existing call keeps its name and arguments: `isLite`, `isPad`, `isPhoneOrFlip` and `isFold` on `CommonUtils2`, and `Gold_Center_URL` and `Gold_Center_PRE_URL` on `BottomTabHelper`. I am not adding a local wrapper or a caching field. The other files switch the same way, so a plain swap keeps the code uniform and easy to grep, and a wrapper here would just be another indirection that the rest of the project does not use. I also replace the `ThemeUriConstants` import outright, since this file no longer needs anything from it. The `DeviceInfo` import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused and should go.

Everything else stays as it is: the boolean structure, the version numbers, the fall-through for unknown environments (the switch has no default) and the config override. The substitution is only correct if the new methods answer exactly as the old ones did. In particular, `isPhoneOrFlip` and `isFold` must not both be true on the same device, and `isLite` must still reflect the process rather than the hardware. I should also confirm that the two URL fields on `BottomTabHelper` hold the same values as before. Otherwise the widget would quietly send users to the wrong page.

A test should check four things:
- Both `onReceive` and `onUpdate` return before doing any work when lite or pad is reported.
- The icon-redraw flag at each threshold boundary: phone or flip just below and at 150001450, fold just below and at 150500460, and any other device type always false.
- The chosen URL for "prd", "test", "pre" and some unrelated environment string.
- A non-null `mCashConfigBean` entrance URL wins over all of them.